The visibility helper in the base extension package is getting a new name. Call sites that toggle a view with a boolean should use the new name instead of makeVisible. The rename bottom sheet still calls makeVisible on its clear-text button, so it needs to follow. The goal is a consistent API across modules with no change in behaviour.

The rename bottom sheet toggles its clearSearch button in three places. The first is when it fills tlFileName with the name minus its extension, showing the button only if the text is non-empty. The second is in onTextChanged, showing it when the input is not null or empty. The third is in the click handler, where it hides the button right after clearing the text. The comment there says clearing also fires onTextChanged, so that last call is redundant, but I keep it. All three go through com.syneza.base.extension.makeVisible. That helper is being renamed to show in the base extension module, so this file has to switch its import and each of the three calls.

I'm treating show(Boolean) as a plain rename. It should have the same meaning as makeVisible(Boolean): true makes the view visible, false hides it. I still need to check two things. One is whether false means GONE or INVISIBLE. The other is that no other show overload could be resolved by mistake. Other call sites in the project that use makeVisible probably need the same update. A quick check should confirm the clear button still appears when there is text and disappears after clearing.